The main window's menu bar is missing the commands every terminal should have. The File menu appears only when the configuration adds its New... and recent-terminal items. Even then it has no Refresh All, Send (commit all), Back/Forward page, Backup, Restore or Exit. There is also no Edit menu (Cut, Copy, Paste, Preferences) and no Help menu (Contents, context help, Customer Support, About). Users can't reach these screens and actions from the menus.

Wanted: File always comes first, with the configuration's own items at its top, followed by the standard actions. Edit follows File. Help comes last. The Configuration menu stays in between.

Today `ConfigurationSink.attachTo` lets the writer build the bar and then installs it. `addItem` creates the File menu lazily, puts it at index 0 and appends each value-handing item. Nothing adds the standard actions, even though `ActionManager` already holds them by id: FileBackup, HelpAboutWMT and the rest. The File menu may not even exist if the writer adds no items.

My plan is a static ordered table of action ids, with null marking a separator. I don't want to hard-code which menu each id goes to. Instead I ask `MenuNameResolver.getMenuTitle` for the title and open a new menu whenever the title changes. File reuses the lazily made menu, so I pull that creation out of `addItem` into a `fileMenu()` accessor. Edit goes in at index 1, right after File. Any other title, meaning Help, is appended after whatever the writer built, so Configuration stays between them.

Ordering inside File matters. The writer runs `build` first, so its items already sit in the menu. `addItem` may also be called afterwards. Appending would put those later items below Exit. So I keep a running `fileTop` index and have `addItem` insert at it. The value-handing items then always stay above a separator and the standard actions. The table must start with a real id, never a separator, or the first separator would have no menu to go into. I also rely on the resolver giving a title for every id I list. The ids sharing a menu have to stay contiguous in the table, because a title other than File seen again later would open a second menu of the same name.

The existing main window test assumes Configuration is menu 0; that no longer holds. It should look menus up by title instead. It should assert that File is first. It should check that File carries the FileBackup and FileRestore actions, and that Help carries HelpAboutWMT and HelpCustomerSupport. It should also keep the check that the Configuration menu still has its two disabled-until-revealed items.